The activity's ride .fit export has its own holder for its save steps, and that holder duplicates the one already used for the editor's .ewo save. The .fit export should run on the shared save-launcher holder, so there is one save path to read and maintain.

Today the factory builds a FitExportActions for this kind and fills four fields: preExportAction, prepareExport, exportToFolder, and postExportAction, which is a MainActivityActionHandler of kind 16 bound to the activity. EwoFileExporter already has the same four roles as launchSave, pendingContent, tryWrite and reportFailure. I map them one to one and return an EwoFileExporter. Its doc needs rewording, because for the .fit case pendingContent gives a file name (null when there is no ride) rather than text, and reportFailure opens the save picker.

The catch is tryWrite. The folder export is a FolderExportReference that only implements Function2 (name, flag). EwoFileExporter probably calls tryWrite with a single argument. So the reference also implements Function1 and forwards the name with flag false. I still need to check that the old callers passed false, and then remove FitExportActions and update any remaining users of it. A test should check that each field lands in its new slot. It should also check that a one-argument tryWrite reaches tryExportPendingSessionFitToDocumentsFolder with false and returns its result.